Turning the phone while a sync is still running crashes the app. The background sync finishes after the old screen is gone, and its last steps assume the fragment still has an activity: they post to it, show a toast, dismiss the progress dialog or open the event screen. That throws on the worker thread and takes the app down. Rotating or leaving mid-sync should be harmless. When the screen is gone the sync should just end quietly, without a crash.

In Sync_fragment, my_events_fragment and my_events_fragment_BKH, the sync's AsyncTask calls getActivity().runOnUiThread(...) in its catch block, and in Sync_fragment also at the end of doInBackground. It also calls progressDialog.dismiss() unconditionally when it finishes. After a rotation the old fragment is detached, getActivity() returns null, and the background thread hits a NullPointerException. The toast runnables call getActivity() again inside run(), so even a guarded post could fail there. call_activity builds an Intent from getActivity() with no check. I plan to read getActivity() once into a final FragmentActivity local, post only if it is non-null, and use that same reference for the toast. call_activity returns early when there is no activity. The dismiss runs only when an activity is still attached, because after a turn the dialog went away with the old window. I considered retaining the fragment or cancelling the task in onDestroy. That is more invasive, and it does not cover the case where the sync is already finishing, so plain null guards are the smallest fix that matches the code.

The test in SyncFragmentTest has to reproduce the timing. It starts a transaction on DataBaseHelper.myDataBase so the sync blocks. It then clicks menu_sync, idles the main looper and calls recreate(). Only after that does it end the transaction and wait with backgroundDone(). A crash on the worker thread never reaches the test thread, so I install a default uncaught-exception handler that collects crashes and restore the previous one in a finally block. The test then asserts that the collected list is empty.